The doctor list adapter does not compile. Several of its view-binding references do not match the views that the doctor item layout actually declares, and the Picasso request calls a method, `k`, whose meaning is unclear. As a result, the doctor list can't be built or run. The adapter should compile against the current layouts and behave as intended. The last card gets an extra bottom margin and the other cards get none. The degree line shows its label and value. The chamber button opens chamber management. The featured-doctor icon appears while the image loads.

`onBindViewHolder` and its helpers reach into `holder.binding` through names the generated binding probably doesn't expose: `cardLayout`, `degreeText`, and the included `chamberActions` block. The Picasso chain also calls `.k(R.drawable.ic_feature_doctor)` between `.error(emptyDrawable)` and `.into(...)`. I can't rely on that name on `RequestCreator`. Taking a drawable resource at that point in the chain only makes sense as a placeholder. So the cause is plain: the Java has drifted from the layout ids and from the library API. Other screens show the same drift, including the market and payment filter dialogs with their `q` transaction calls and stale binding names, and the order manage fragment with its stale binding names. Those need the same treatment so the module builds as a whole.

The fix is to point each reference at what the item layout really declares. Before editing, I need to confirm in the layout that those are `cardView`, `tvDegree` and `addChamberLayout` (the include that holds `chamberButton`). The alternative is renaming the layout ids back to the old names, but that would ripple into every other user of those layouts, so I'll adapt the adapter instead. For Picasso, `.placeholder(...)` is the standard call and matches the intent. The margin code casts the card's layout params to `RecyclerView.LayoutParams`. That only holds if `cardView` is the direct child the RecyclerView lays out, meaning the item root. I have to check this, or the cast throws at bind time.

Nothing about the logic changes. `isLast` still compares `doctors.size() - 1` with `position`. Non-last rows still reset `bottomMargin` to 0 for recycled holders, and the click handlers still go to `onChamberManageClick`, `onVisitClick` and `onPrescriptionClick`. A test should bind a short list and check three things:
- Only the final row gets the extra bottom margin, and a recycled holder goes back to zero.
- The degree text carries the label and value.
- Tapping the chamber button calls the chamber handler with the right doctor.